After HTML conversion, the output classes end up as a data-outputclass attribute on the body element. Topic processing works off the topic element, so these classes get lost or ignored. They should sit on the first topic instead, after any classes the topic already has.

Today OutputClassMgr leaves whatever data-outputclass the conversion writes onto the body element exactly where it is. Downstream handling of the document probably looks at the topic element (the first element matching "body .topic"), not at body. So classes sitting on body likely never reach the resulting topic. I want a static helper that takes the jsoup Document and moves those classes down to the first topic. It keeps the topic's own classes first and appends the body's after a space. I prefer moving the classes over copying them so body doesn't keep a duplicate; the helper removes the body attribute afterwards.

Edge cases: no body, no topic, or a body without the attribute all mean nothing happens. If the topic has no classes yet, it gets the body's value alone, with no leading space. The call site in the conversion flow still needs to be wired up. Tests should cover:
- appending to existing topic classes
- the empty-topic case
- the body attribute being removed
- the no-topic case, where body is left untouched